After a configuration change such as rotation, or after the process is restored from saved state, the database screen ends up with a second copy of its fragment stacked in the layout. The screen should show exactly one fragment after it is recreated.

Right now `DbActivity.onCreate` always creates a new `DbFragment` and adds it to `R.id.layout`. When the activity is recreated, `super.onCreate(arg0)` already has the support FragmentManager restore the previously added fragment. Adding another one puts a duplicate on top, and each rotation adds one more. The fix is to add the fragment only on a fresh start, when `arg0` is null, and otherwise rely on the restored one. I could instead look up an existing fragment by id or tag and replace it, but the null-bundle check is simpler. It is also the same guard I'm putting around `initFragment()` in `UcenterActivity` and `UcenterPostActivity`.

One edge case is the `fragment` field. It stays unassigned after a restore, so any code that reads it later needs a look, because it would probably see null. If so, it should fetch the fragment with `findFragmentById(R.id.layout)`. The `commitAllowingStateLoss` call stays as it is. A test should recreate the activity and check that the container holds exactly one `DbFragment`.